The check in WRModelPersister for whether a model has project dependencies enabled reads the model file but never closes the stream it opens. Every check leaks a handle to the workspace file. It should release the file once the text has been read, including when reading fails.

Right now projectDependenciesEnabled passes modelFile.getContents() straight into IOUtils.toString. That reads the whole model into a string using the platform default charset, then does a plain text search for the enableProjectDependencies="true" attribute. The InputStream itself is never held in a variable, so nothing closes it. This method probably runs often, maybe on every persist, so the unclosed streams pile up. On some platforms they can also keep the file locked.

The fix is to hold the stream in a local and close it in a finally block with IOUtils.closeQuietly. A quiet close makes sense here because a failure while closing should not hide the real result, or an IOException raised by toString. Java 7 try-with-resources would also work, but closeQuietly matches the IOUtils style already used in this method. I am leaving the charset handling and the fragile text match alone on purpose, since this change is only about the leak. A test should check that the stream from getContents is closed both when reading succeeds and when toString throws.